Clean up naming in the custom view pager. The animate-group method's parameter uses the `m` prefix that the class reserves for fields, such as `mController`, so it is easy to mistake for one. The paging setter takes an opaque `b`. The loop casts each child twice. The goal is clearer names with no change in behavior.

In `AnimateGroup`, the parameter is called `mViewGroup`, but in this class the `m` prefix marks fields like `mController`. A reader scanning the method could take it for a member. I'll rename it to `viewGroup` and update the Javadoc `@param` tag to match. Inside the loop, each child is fetched as a plain `View` and then cast to `ViewGroup` separately for `setLayoutAnimation` and `startLayoutAnimation`. I'll cast once into a local `child` and call both methods on it.

The comment already says every direct child must be a `ViewGroup`, so casting at the point of retrieval keeps the current failure mode: a `ClassCastException` on a non-group child, thrown one statement earlier and before anything is set on that child. I'm keeping the method name `AnimateGroup` despite its unusual capitalization. It is protected, so subclasses or other callers may depend on it, and renaming it would be a separate decision. `setPagingEnabled(boolean b)` gets the parameter name `enabled`. Parameter names aren't part of a Java signature, so call sites need no changes. The only behavior worth pinning in a test is that children and the group still receive and start `mController`'s animation.